Daily mission progress can go backwards. A new audio track counts from 1 again, and video seconds start over after the cap. Either one submits a lower count than the one already kept and pulls the day's progress back. Progress should only ever move forward.

In the audio path, the count is capped at 5 and then submitted whatever it is, even when it is no higher than audioProgress. A new track starts counting from 1 again, so it sends a smaller number that overwrites a good one. The video path only skips a progress of 0 or a videoProgress already at maxVideoProgress. When watchedSeconds is reset to 0 after the cap, later submissions carry a lower count than videoProgress and pull it back.

I'll make both paths return early when the new value is at or below the kept one. The video check `progress <= videoProgress` covers the old zero case too, as long as videoProgress is never negative; I should confirm that. An equal value also gets skipped, which drops repeat submissions. I'd rather not clamp on the server side or change how counts reset. A test should check that after audioProgress reaches 2, submitting 1 sends nothing to task/submitTask and the stored value stays at 2.